Attachment downloads attach the user's bearer token as an Authorization header no matter where the file lives, so it also goes to outside hosts. The token should reach only the app's platform and business servers; downloads elsewhere should go out without it.

Right now initTask in DownloadPresenter builds a headers map, puts OkHttpUtil.getHeaderToken() under "Authorization" with no condition, and hands it to the download task. Any attachment URL gets the token, whatever its host. The same unconditional pattern sits in the IOApi download path, so both need the same guard. I'll add OkHttpUtil.isOwnServer(url), which compares the URL against CommonInfo's platform and business REST URLs. I'll match scheme, host and port through HttpUrl rather than use a string prefix check, because a prefix check is fooled by lookalike hosts and trips over explicit versus default ports. HttpUrl normalizes the default port, so the explicit and implicit forms compare equal.

Edge cases: an empty or unparseable URL, or a server URL that is not configured, yields false. In that case no header is sent. An http versus https mismatch and a different port also count as foreign, and so do subdomains. Tests should pin down four things. A platform-host URL gets the header. A business-host URL gets it. A foreign host or a different port gets none. Null or empty input gets none.